The song adapter's `bindSong` calls its holder parameter `sourceViewHolder`. That name is misleading, because it is just the row being bound and has nothing to do with the adapter's `source` field. Related classes also use vague names like `i` and `m`. Rename these for readability, with no change in behaviour.

Today `bindSong` takes a `DetailSongOS11ViewHolder` named `sourceViewHolder`. It calls `bind(song)` on it, sets the number view to `pos + 1`, and attaches click and long-click listeners to its `itemView`. The long-click listener passes `song`, `source` and `pos` to `longClickListener.onSongLongClick`. The "source" prefix on the holder invites confusion with that `source` field. The holder is simply the view being filled, so I'll call it `holder`, the usual name in RecyclerView adapters.

This is a pure rename of a parameter local to the method, so callers don't change. Every use inside the method has to follow, including the two calls that attach the listeners; the anonymous listener bodies don't use the holder. Nothing else moves: the one-based numbering, the listener bodies and the `final` on `pos` stay as they are. I'm doing the same cleanup in sibling classes: `i` becomes `position` or `verticalOffset`, `m` becomes `song`, and `linearLayoutManager2` becomes `linearLayoutManager`. No new test is needed beyond compiling and checking that the rows still show 1-based numbers and respond to clicks.